Code that takes the tray tracker's id and treats it as the back navigation logger fails, because TrayPerfTracker is not a back navigation logger. The tracker should also work as that logger. Back navigation logging through that id then works and its timing behaviour stays unchanged.

Right now TrayPerfTracker is a plain class. It holds a TrayMarker and a TrayTimer and a paused flag, and times how long the composer's tray stays visible. Its id is also read somewhere as a BackNavigationLogger, and an object that is not one cannot fill that role. The direct fix is to make TrayPerfTracker extend BackNavigationLogger. Its constructor then calls super with AnalyticsLogger.getInstance(injectorContext), which is already at hand. A wrapper or adapter would need a second id or a lookup, and the callers that read this id would still get the wrong type. ImpressionTimer gets the same treatment with VpvEventHelper, so the pattern is consistent.

I need to check that BackNavigationLogger has a constructor that takes an AnalyticsLogger. I also need to check that none of its inherited fields or methods clash with paused, timer or trayMarker. A test should build a TrayPerfTracker from an InjectorContext and confirm it is a BackNavigationLogger. It should also confirm the tray timing and pausing work as before.